Notifications on the read characteristic never get enabled when a GATT session connects. The session reads the characteristic and right away tries to write the notification descriptor, but that write gets dropped. Incoming data never arrives, so notifications need to work reliably after the initial read.

Right now GattSession calls readCharacteristic and then immediately calls writeDescriptor on the first descriptor with ENABLE_NOTIFICATION_VALUE. Android's GATT handles one outstanding request at a time. While the read is pending, the descriptor write is probably rejected, so notifications are never turned on. The fix is to chain the two: when the read is accepted, GattSession skips its own descriptor write. BleService's onCharacteristicRead then writes ENABLE_NOTIFICATION_VALUE to the characteristic's first descriptor once the read completes.

If readCharacteristic returns false, nothing is pending and GattSession writes the descriptor itself as before. The callback writes the descriptor whether the read succeeded or failed, because the link is free either way. firstOrNull covers characteristics with no descriptors. A test should check that exactly one descriptor write happens after the read callback, and that an immediate write happens when the read fails to start.